Several UI tests drive the app in ways a real user never could. They switch tabs by calling setCurrentItem on the ViewPager directly, and they fire performClick on views without checking whether those views are visible, enabled or even on screen. Tests can therefore pass while a tab or button is broken for actual users. The tests should reach each screen only through user-visible interactions, so that a pass means the flow really works.

In the applicant test, the publisher opens their post and the test jumps straight to the second page with setCurrentItem(1) on id_stickynavlayout_viewpager. It then calls performClick on layout_deails_callme in the first applicant row. Neither step goes through anything a user touches. If the tab indicator is missing, mislabeled or not wired to the pager, the test still passes. performClick also ignores visibility and enabled state. I want the test to tap the tab labelled with R.string.applicant instead. MomentsUser.textView can find that label by its text, and since the clickable tab is probably the label's parent, I take getParent() and press that. Every click should go through the shared press helper, which probably checks that the view is shown and clickable before clicking. I still need to confirm that in the base class.

The same pattern shows up in other tests: the contact-publisher and message-board tabs, the Grooming tab in the beauty list, and the chat row actions. They should all be converted together so the suite is consistent, and the ViewPager import goes away. Finding a tab by its visible string does tie the test to the label text, but that is the point here. Selecting by text also survives the tabs being reordered, where index-based selection would silently land on the wrong page. With this in place, the test should pin down both the applicant row's contents and the ChatRoomActivity launch reached through real taps.